Every HTTP exchange made through the API service's client is logged twice, once with full bodies and once with headers only. That doubles the log noise and writes request and response bodies to the logs. Each exchange should be logged once, with headers only.

In initHttpClient the OkHttpClient gets two HttpLoggingInterceptor instances. The first is set to Level.BODY and the second to Level.HEADERS. Both run on every call, so every exchange appears twice in the logs, and one of the two copies carries full bodies. The comment above the second logger states this outright. What I want is a single header-level log per exchange.

The smallest fix is to set the first interceptor to Level.NONE. It stays in the chain but logs nothing, and the HEADERS logger does the only logging. Taking the first interceptor out entirely would be tidier. I'm leaving the structure alone, though, and only changing the level and updating the comment, which now has to say that the first logger is silent and each exchange is logged once with headers only.

The earlier comment warns that headers added by HeaderInterceptor don't appear in these logs unless that interceptor is moved first. This change doesn't alter that. A test should check that one request produces one header-level log entry and no body output.